The adapters reach layouts, drawables and colours through the AppResources wrapper object instead of the generated R class. The ids they resolve to are hard to find and easy to mix up. Adapters should name their resources directly through R, for example the reason list item layout in PackageRSAdapter.

PackageRSAdapter passes AppResources.LayoutIds.itemReason to BindingQuickAdapter. That adds a layer of aliasing over the real resource. The alias names don't always match the layout file names, such as itemReason versus item_reason. Elsewhere it's the same: comment_item resolves to item_comment_item and custom_gift to item_gift_wall_rank. So a reader can't tell which XML inflates without chasing the mapping.

I'm switching the import to com.quadabex.magpie.R and using R.layout.item_reason. The ReasonItemBinding type and the onViewBound logic stay as they are. I'm not building a better wrapper, because referencing R directly is the standard approach and removes a mapping that has to be kept in sync. Every other user of AppResources needs the same treatment, including the other adapters and fragments. They use LayoutIds, DrawableRes and ColorRes entries, so each one has to map to its actual R name. A test, or at least inflating each list, should check that the item_reason layout still produces a valid ReasonItemBinding.